The reader's three colour schemes (white, light yellow and black backgrounds) are defined by bare negative integers such as -16777216, -1, -266022, -9934756 and -4079167. They are repeated across the menu handlers, the code that ticks the active scheme in the options menu, and the other reader activity. Some carry comments and some don't, so it is hard to tell which number is which colour. Changing one colour means finding every copy, and one missed copy breaks the menu tick or the layout background. Every screen should use one named definition per scheme colour, and the colours users see should not change.

Right now the colour scheme handling in BookReaderActivity repeats raw ARGB ints. When the options menu is prepared, a switch on bgColor ticks menu_item_change_colorscheme3 for -16777216, colorscheme1 for -1 and colorscheme2 for -266022. Each of the three menu item handlers sets a font colour and a background colour, either on the EBook or on the reader's settings. It then sets the same background on the layout and posts renderContentTask. Scheme 1 is black text on white, scheme 2 is grey (-9934756) on light yellow (-266022, 0xFFFBF0DA), and scheme 3 is light grey (-4079167) on black. The same numbers also appear in EBookReaderActivity's NIGHT and SEPIA handling.

The problem is that the menu tick only works if the literal in the switch exactly matches the literal written by the handler. Nothing ties the two together, so a change made in one place and not the other would quietly leave no scheme ticked. The comments are uneven too: some literals are labelled, some are not, and the background values on the layout calls have no label at all.

I want one named definition for each scheme colour, kept next to the settings the colours are written into. So I'll use ReaderSettings.FONT_COLOR_SCHEME1 through FONT_COLOR_SCHEME3 and BACKGROUND_COLOR_SCHEME1 through BACKGROUND_COLOR_SCHEME3. Because the background values are used as case labels, they have to be compile-time constants, meaning static final int fields with literal or constant-expression initializers. That rules out reading the colours from resources or computing them with something like Color.rgb at runtime, even though a colors.xml entry might look like the natural place for them. Android's Color.BLACK and Color.WHITE are constants and would work for two of the values, and the other activity leans on Color.BLACK for its night background. In this file, though, naming every value by scheme number keeps the three handlers and the switch visibly symmetrical.

The case labels in the switch must stay distinct. The scheme backgrounds are -16777216, -1 and -266022, which are different, so the switch still compiles. Scheme 3's background is the same black as scheme 1's font colour. That is fine because only background constants appear as labels. If bgColor matches none of them, nothing gets ticked, just as before. The numeric values must not change, or saved settings and books that already hold the old ints would stop matching any scheme.

Every use has to switch over together. That means both branches of each handler (EBook and reader settings), the three layout.setBackgroundColor calls and the switch labels in this file. In EBookReaderActivity it means the NIGHT and SEPIA cases, the loading overlay switch on getBackgroundColor, and the theme change handler. I still need to check whether anything else in the project, such as the settings defaults, compares against these literals.

A test should pin down that each constant keeps its old value: -16777216 and -1 for scheme 1, -9934756 and -266022 for scheme 2, -4079167 and -16777216 for scheme 3. For each scheme it should also check that choosing the menu item writes a background colour that makes the prepare step tick that same item. It should cover both the EBook path and the reader settings path, and show that the layout background matches the stored value.